The factory lambdas that build objects for dependency injection check their parameters with a helper, s6.f.n, whose meaning is unclear from its name. The wanted outcome is a standard, recognisable Kotlin null-check. The code should then be easier to read and audit, and it should behave the same way across all factory definitions, including the one that builds the Navigator.

Today invoke in NavigationDefinition casts its two arguments to fy.b_2 and cy.a_2. It passes each to s6.f.n with the names "$this$factory" and "it", then returns a Navigator built from h1.c_2.p(scope). The checks are meant to reject null parameters, but s6.f.n is opaque, and I can't vouch from this method alone that it matches the standard runtime check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same parameter names. That states the intent and keeps the messages recognisable. Defining a local wrapper would only add another indirection.

The same swap is needed in every sibling factory, such as AnalyticsFactory, PresenterFactory, the LoyaltyFactory classes and both NavigationEventReducer variants. The reducers use "$this$navigationEventReducer" as the name, and that must be kept. The construction logic stays untouched. A test should check that a null scope or holder throws with the right parameter name, and that a valid scope still yields a Navigator.